The Metadata settings pane gives no way to check that the chosen source (Default, Own key or Self-hosted with a server address) actually answers. Users should be able to press a Test connection row and see "Connected", or "Not connected" with the HTTP status. That way a wrong key or server address shows up at once instead of as missing artwork later.

In SettingsTierLambda, modes 1 and 2 read tierState as the metadata tier and start TaskContinuation2 only when it is DEFAULT_WORKER. Mode 0 writes a Boolean, as the class comment says. The pane's new test row is meant to set a remembered flag, and the effect that follows, probably this class's mode 0, clears it and asks the view model's connection test to refresh. Before wiring that up, I want the tier references here to be plain Java. They import and cast through MetadataConfig$Tier, a name that only resolves if a top-level class literally carries it. The tier is a type nested in MetadataConfig, so I import MetadataConfig and write MetadataConfig.Tier in both casts, both comparisons and the class comment. The DEFAULT_WORKER checks and the early return of unit stay as they are.

The rest of the feature sits elsewhere. A connection object on the settings view model builds the details link for TMDB's example film 550 from the current tier, server URL and key. It sends that request on the IO dispatcher and stores the status, using 0 when there is no answer. The pane shows Connected for any 2xx status. The playback test should drive the Self-hosted path: type the server URL, move down to Test connection, press OK, and wait for "Connected" under "Connection test". That replaces its old polling loop on metadataServerUrl.